The list adapters in the challenge info, challenge type and game search screens still cast the result of the view holder's getView to the concrete view type at every call. These casts are noise. They should go away so the binding code reads cleanly and stays consistent across screens.

In the challenge info adapter, the row bind fetches the progress bar with an explicit cast to SpringProgressView. It then sets section colors from mPresenter.getSectionColors(item.getStatus()) and sets the max count to item.getDays(). The cast is probably redundant because the holder's getView is generic and infers its return type from the assignment target. That is worth confirming in the holder class. If it returned a plain View, dropping the cast would not compile. The same pattern appears in ChallengeType, for the RatingBar and the RadioButton, and in GameSearch, for the RoundTextView, so I treat all three together.

The behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just at the inferred cast site. I leave the RelativeLayout.LayoutParams cast in ChallengeType alone because getLayoutParams is not generic. No new test is needed. A build plus a glance at each list confirms it, ideally with the challenge info list still showing the right section colors and day counts.